The second RTF on-demand detail screen has fallen out of step with the shared theme, player and navigation helpers that the other RTF screens now use. Its chat-tab check follows its own theme query, where the sibling screens hide the chat room for Android store market builds. It also sets the player cover through separate audio and video setters, and opens activity links through a different navigator entry point. The screen should hide the chat tab under the same rule as the sibling screens, load covers the same way for audio and video, and open activity links the same way, still falling back to the vote detail page.

Right now the tab setup adds the "聊天室" title and the chat fragment only when `isChatRoomHidden(activity)` is false. `RftWithOutLiveActivity` and `RftVodDetailActivity` are moving to `isAndroidStoreMarket(activity)` for the same decision. I'll use that here too, so all three RTF screens hide chat under one rule. The title and the fragment are added inside the same branch, so the tab indexes stay paired whichever way the check goes. That pairing is what I must not break.

For covers, the player setup and `bindVodProgram` call `setAudioCover` when `rtfType == 2` and `setVideoCover` otherwise. The new `RtfPlayerHelper` loads covers with `loadCoverWithGlide`, with audio versus video decided by `setAudio`. I'll switch every cover call here to `loadCoverWithGlide` with the same image and placeholder `R.drawable.vc_default_image_16_9`. In the player setup, `setAudio(true)` and `setAudio(false)` still differ by `rtfType`, so audio mode is kept. In `bindVodProgram` the cover is already set once before the `rtfType` branch. After the switch both arms make the same call, so the cover is loaded more than once. I'm only aligning the calls, but that duplication probably deserves a separate look.

For the activity list click, `PlatformNavigator.openUrl` becomes `navigate`. The fallback depends on its boolean result: when the url isn't handled, the code goes to `/news/voteDetail` with the activity id and type. I still need to confirm that `navigate` returns false for unhandled urls the way the old call did, or the vote fallback would never run.

Other RTF screens get similar renames at the same time, such as `ActivityTracker.getInstance()`, the `sizeResId` and `colorResId` builders, and `VideoManager` as a type. Those belong in their own files. Tests should pin down three things. First, the chat tab and its fragment appear together when `isAndroidStoreMarket` is false and are both absent when it is true, leaving only "点播". Second, the cover loads with the placeholder for both radio and video types, and audio mode still follows `rtfType == 2`. Third, an activity url that `navigate` rejects opens the vote detail route with the right `contentId` and `contentType`.